Request parameters across the app are built with a class named `ah` and a method named `a`, which says nothing about what they do. Every call site, starting with the main tab change handler, should use the HTTP library's readable request-parameter type so the networking code is clear and maintainable.

On every tab change, `onTabChanged` builds one `ah`, stores the token from `AppPreferences.getToken(activity.preferences)` with `a("token", ...)`, and hands that same object to both `apiClient.getUser` and `apiClient.getFeatures`. Nothing is broken, but nobody can tell that `ah` is a request-parameter holder or that `a` adds a key. The loopj `RequestParams` type, with `put`, does the same job under names anyone can read, so I am switching to it. I am not adding a helper to build token params, because that would reshape every call site instead of only renaming the type.

The change cannot stay in this one file. The api client methods probably take `ah` today, so their signatures still need a look and probably have to move to `RequestParams` together with every other caller: fragments, receivers, callbacks, and the places that pass a bare new params object to `fetchReplies` or `markNoticeRead`. I am keeping the single shared params object for both requests, as the code does now. A test should confirm that both `getUser` and `getFeatures` still receive the token under the key "token".